The under-keel clearance screen's length field (metres, or feet and inches) keeps a restart class of its own just to re-run itself on recomposition. The shared text-field restart block should handle this field too, so there is one way to re-invoke it, on both the early-return path and the normal exit.

TextFieldLambda stores text, hint, enabled, modifier, tag, maxLength, onChange, flags and mask, plus a kind byte. Its modifier is typed Modifier2 and its onChange is a ValueMapper. The length-field composable in UkcScreensKt takes a ModifierChain and an Action callback, so it cannot hand those to TextFieldLambda. That is why it builds a FeetInchesRestart instead. The argument order already matches: label, metres, useFeet, modifier, hint, decimals, onChange, changed, defaults and a kind byte. It uses kind 0 where the skip branch installs its own block and returns early, and kind 1 at the end of the function.

Changing the two field and parameter types is simpler than keeping a near-duplicate class. Then both UkcScreensKt sites can build TextFieldLambda. Any other code that constructs TextFieldLambda with a Modifier2 or ValueMapper still needs a look. So does the body of apply, which has to pass these fields on as the new types. A test should check that the restarted call gets back the same arguments, with changed and defaults intact, for both kind values.